The tooltip configuration routine and the weighted-entry helpers in this config list use names that hide what they do. Tooltip state is spread over several unrelated holders. The three cached sprites it clears live in three different classes. The "done" flag sits in a general render-flags holder, and the resource loader is named as if it belonged to tooltips. The argument type and the entry back-reference are also poorly named. Tooltip state should live in one place with names that say what each field means. Behaviour, including the encoded values written, must not change.

Today the configure routine stores its two alignment arguments in TooltipRenderer.horizontalAlignment and verticalAlignment. The second argument is typed SpawnKind, which is unclear. The routine then writes the encoded offsets, sizes and sprite ids. It nulls TooltipRenderer.cachedSprite, TooltipCache.cachedFrame and TooltipBackground.cachedImage, and calls TooltipLoader.loadAllResources with byte 13. Last, it sets RenderFlags.tooltipDirty to true. That flag is raised at the end of configuration, so it probably means "configured" rather than "needs redraw". The three sprite caches all belong to the tooltip frame but are scattered across holders. The sumMatchingWeights variants take a ConditionContext that they only read values from. The loader points each entry's owner at this list, and that field seems to be used for requirement checks.

I'm moving every field onto TooltipRenderer as layout, alignment, frameSprite, fillSprite, backgroundSprite and configured. The loader goes to MapRegionUtil, which also takes over buffer initialisation from BufferHolder. The parameter type becomes ValueReader, and the entry field becomes requirementChecker. I'm not adding aliases or forwarding fields under the old names. Two names for the same static state would invite writes through one and reads through the other.

The multiplier constants, the byte argument 13 and the statement order must stay exactly the same. The sprites have to be nulled before loadAllResources runs, since loading probably repopulates them. The flag must still be set last. Every reader of the old fields and the old loader name across the project needs updating, and I still need to look for stragglers. The same goes for the ConditionContext type and the owner field on the entry class. A test should call the configure routine with known inputs and check four things: layout and alignment equal the arguments, the encoded offsets match, configured is true afterwards, and loadAllResources ran after the caches were cleared. Beyond that, a clean compile is the main guard.